The map class is hard to work in because its names describe the wrong things. Wave ids are called point ids, the list of placed towers is called bullets, the pool that holds towers is named for bullets and the missile pool is named for towers, a build check is called walkable, and a price check is called point-free. Walker and spawner accessors have the same problem: row and column are called x and y, and the wave config getter is named for a level. Names should say what the code does, with no change in behaviour, so that future changes stop going astray.

Right now GameMap works, but nearly every name in the wave and pool code points to the wrong concept. collectPointIds collects the distinct wave ids from every WaveSpawner and sorts them ascending, yet it stores them in pointIds and pointCount. tickEnemies runs the waves forward. isPointFree and reservePoint take a price and pass it to gameState.canAfford and gameState.spend. activeBullets holds the towers that have been placed. fillBulletPool makes 100 Tower objects and fillTowerPool makes 20 Missile objects. findIdleBullet returns a Tower and findIdleTower returns a Missile. isWalkable answers false for cells marked -1 or 1, so it really asks whether a tower can be built there. launchBullet charges for a tower and places it. placeEnemy takes a walker off the grid. The core cause is that the names are crossed between bullet, tower and missile, and between point, wave and level.

I'm going to rename everything in one consistent pass and leave the logic alone. I could add only doc comments and keep the old names, but the doc comments here already explain the behaviour and the names still lead readers the wrong way, so comments alone don't fix it. The names are wave (waveIds, waveCount, collectWaveIds, startFirstWave, tickWaves), price (canAfford, spend), tower and missile for the pools and finders (placedTowers, fillTowerPool, fillMissilePool, findIdleTower, findIdleMissile, buildTower), and isBuildable, removeFromGrid, getWaveCount, countEnemies, loadSound, collectEnemyTypes, loadEnemyAnimations and fillEnemyPool. In the direction lookup the local name becomes pointName, because it holds the road point's name and not an enemy's. The explicit Sprite casts in the pool loops can go, since the finders already treat Tower and Missile as Sprite children.

The risky part is that two names change meaning instead of going away. fillTowerPool used to build missiles and findIdleTower used to return a Missile. Init still has to fill towers first and missiles second, which is the order it uses today, so I'll keep that order under the new names. Every caller of the old findIdleTower has to move to findIdleMissile. The return type changes from Missile to Tower, so a typed assignment should fail to compile and point me to each spot. I still need to check each call site by hand so that nothing that casts the result slips through.

Other files need to change too. WaveSpawner.getLevel becomes getWaveConfig. Walker's getGridX and getGridY become getGridRow and getGridCol, and removeFromGrid reads them as row and column the same way placeEnemy did. TowerPlacer calls findIdleTower where it used to call findIdleBullet, and its gridX and gridY fields become gridRow and gridCol. Whatever reads getPointCount for the wave display, calls isWalkable, or calls launchBullet and placeEnemy probably sits in the UI or tower code and needs a look. I'll also update the comments that mention pointIds and pointCount.

There are edge cases, and they stay exactly as they are. startFirstWave still reads waveIds[0], so at least one wave id is required. tickWaves still stops at waveCount - 1 and shows the victory panel instead of going past it. It still returns early while the fail panel is alive. Spawners later in the same pass still see the new index. buildTower still deactivates the tower when the price from getPriceOf(0) can't be paid, and it still spends before marking the cell 1.

Tests should show that behaviour is unchanged. Spawners holding {3, 1} and {1, 2} should give waveIds [1, 2, 3] and a waveCount of 3. Init should create 100 Tower and 20 Missile children. findIdleTower should return an activated Tower and findIdleMissile an activated Missile. isBuildable should be false for -1, for 1 and for indices at or past the map size. buildTower with too little money should deactivate the tower and leave it out of placedTowers.